On the tax management company screen, a couple of things go wrong. The arrow icons next to the two filter headers (tax type and settled company) do not reflect which filter pop is open. Tapping the tax-type filter before its options have loaded can crash. A tax detail response that arrives after the views are gone can also crash. The filters should behave consistently, and neither case should crash.

There is a map from each arrow ImageView to a filter code, mImageViewCodeMap, that the pop logic probably uses to rotate or reset the arrow for the active filter. Nothing puts entries into it for mIvTaxType and mIvCompanyList. I want to register them in the setup method, right after the pop list's layout manager is set and before the refresh recycler is initialised, pairing them with TAX_TYPE and APPLY_COMPANY. I still need to check how showPopList reads the map to confirm the pairing is what it expects.

Clicking ll_tax_type always calls showPopList(TAX_TYPE), even when mTaxTypeAdapter has not been built yet. That probably happens before the tax types arrive, and it would dereference null. I'll guard that branch so the tap does nothing until the adapter exists. The company branch I leave as it is for now. In setTaxManagemeDateDetailed, the presenter callback can fire after the views are unbound. I'll return early when tvCountMoney is null rather than null-check every TextView, since they are bound together. Tests should cover three things: a tap on tax type before the data loads does not crash, a late detail callback does not crash, and opening either filter updates the matching arrow.